The view binding classes, including LabelValueBinding, depend on an unclearly named interface `e1.a_2` and an unclearly named helper `androidx.appcompat.widget.h_2.v`. They should implement the standard AndroidX `ViewBinding` interface and use the standard `ViewBindings.findChildViewById` lookup. This makes them readable and interchangeable with ordinary generated bindings.

Right now LabelValueBinding implements `a_2` and looks up `labelText` and `valueText` through `h_2.v(rootView, id)`. Those names say nothing about their role. From the call pattern, `h_2.v` is probably a child-view lookup that returns null when the view is absent, and `a_2` probably plays the role of the binding interface. I am replacing both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method is generic, so the untyped assignments to `TextView` still compile without casts. The control flow stays the same: the labelled `missingId` block breaks on the first null, and the failing id is reported by resource name.

The same swap is needed in every sibling binding: SimpleTextBinding2, ImageTextBinding2, TitleBarBinding, ChapterItemBinding, FrameContainerBinding, FiveTextBinding and others. I should check that the viewbinding artifact is on the classpath and that `getRoot` still satisfies the interface. A test should inflate the layout and bind it. It should confirm that `labelText` is exposed, and that binding fails naming `valueText` when that view is missing.